After uploading a resort record, the app can crash when the server response has no status. The status check should handle a missing status without throwing. The response should then fall through to the failure path with the error toast, and the rest of the behaviour should stay the same.

In the upload callback of RecordResort2Fragment, a null response is already caught: it shows "upload failed!" and returns. After that, the code calls response.getStatus().equals("OK") and, in the else branch, response.getStatus().equals("UNAUTH"). If the server sends a body without a status field, getStatus() probably returns null, and the first call throws a NullPointerException that kills the screen.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "OK".equals(response.getStatus()). A null status then compares false. The OK branch is skipped, the error toast with getError_msg() shows, and Logout is not called. I prefer this to adding a separate null guard, because it keeps the branch structure as it is and matches the existing null-response check. A test should feed a response with a null status and check that nothing throws, the toast appears, and no logout happens. It should also confirm that "OK" and "UNAUTH" still take their usual paths.